If the user opens the Categories tab before the home feed has fetched the departments, the tab comes up without the expected department headings. It should request the header itself and list Furniture, Decor and Mattresses. Users can land on that tab first, so it must not depend on the home feed.

When the cached categories are empty, the Categories screen has to fetch them through the header call. CategoriesResultCallback, on index 0, casts the incoming value straight to CategoriesData and posts it as success. The reply for that request probably arrives wrapped in a RemoteResponseV2, so the bare cast likely fails and the headings never appear. The usual path hides this, because it reads departments the home feed has already cached. I'll unwrap the reply by taking .data from RemoteResponseV2<CategoriesData>, fix the class comment to match, and keep the other index as the nullable Throwable path. The caller may need to change instead, and I still need to check that.

The test clears ServiceLocator.getCachedState().categories so it starts with nothing cached. It then clicks the fifth bottom-navigation child and settles. It should check that the server log contains GET /homeapp-api/header with {"type":"app"}, and that the tvHeading texts are exactly Furniture, Decor and Mattresses, in that order.